The world map element factory in WorldMapRegion2 maps type id 1 to a class called CollisionMap4. That name is misleading. The class is a Region built from offsets, spans and start/end coordinates, not a collision map, and it sits beside SquareRangeRegion and CollisionFlagMap in the same switch. Readers of the element-decoding code keep assuming id 1 holds collision data. Please give this region type a name that says what it represents, with decoding behaviour left exactly as it is.

Every factory in WorldMapRegion2, including createElementChecked, switches on a scaled stage id taken from one unsigned byte. Case 0 gives SquareRangeRegion, case 1 gives CollisionMap4, case 2 gives CollisionFlagMap, case 3 gives Handle, and any other id throws IllegalStateException, which createElementChecked rethrows wrapped. The class behind case 1 implements Region and holds fields such as xOffset, xSpan, yStart2 and ySpanEnd. Its own doc warns that these fields must only be compared through its expressions, because they wrap on overflow. Nothing about it is collision-specific. The name is the whole problem, so I am renaming the class to ChunkRangeRegion, which pairs naturally with SquareRangeRegion.

A pure rename is the right scope. Adding an alias or wrapper would leave two names for one element type. Touching the switch logic would risk changing which bytes readWalls consumes after the type byte. The class declaration and its package-private constructor get the new name. Each case 1 branch across the factory methods changes, and so does the javadoc on createElementChecked that lists the four types. WidgetRenderer.disposeState takes this type as a parameter, so its signature follows the rename. I am not changing its body here. I will search the project for any other references to the old name, including the static tileCache field on the class, before building.

A test should feed each type byte through createElementChecked. It should check that id 1 yields a ChunkRangeRegion, that ids 0, 2 and 3 still give their existing types, and that an out-of-range id still throws the wrapped exception.